In BaseActivity, the field that holds the receiver for "VOICE.HAS.CHANGED" broadcasts is named volumeReceiver. That suggests it deals with volume changes, but it listens for voice changes, and the class also saves and restores stream volume, which adds to the confusion. The field should be renamed to say what it actually receives, so readers aren't misled. Behaviour should not change.

BaseActivity holds a VoiceChangeReceiver in a field called volumeReceiver. In onCreate it builds the receiver and registers it with an IntentFilter for "VOICE.HAS.CHANGED", and onDestroy unregisters it. The same class also captures savedVolume and calls audioManager.setStreamVolume, so the name "volumeReceiver" reads as if the receiver were tied to that volume handling. I'm renaming the field to voiceChangeReceiver so it matches its type and the action it filters on. I prefer that to the shorter voiceReceiver because it mirrors the class name exactly.

The field has no access modifier, so it is package-private. Subclasses in the same package, or other classes in that package, could reference volumeReceiver directly, so I still need to search the project for uses and update them in the same change. The register/unregister pairing in onCreate and onDestroy must keep using the same field. Beyond compiling, the check that matters is that the receiver still registers and unregisters without an error on destroy.